The video playback activity and the two related screens for downloaded videos have a lot of noise: explicit casts on every view lookup, calls to toString() on values that are already strings, a URL parsed into a Uri only to be turned straight back into a string, and temporary variables that are used once. The IDE flags many of these as redundant. I want these screens tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: playback, thumbnails, ads, downloads and progress notifications must behave exactly as they do now.

Today every findViewById call in VideoPlayAct casts its result by hand: the grid, the title, the set and back images, the player, the share, WhatsApp and download buttons, and the progress text. The banner loader also gets a RelativeLayout cast. With a compile SDK of 26 or later, findViewById is generic and infers the target type, so these casts add nothing. The project probably already builds against such a level, since other code in these screens calls adView.findViewById into typed locals with no cast. I will still confirm that before relying on it.

The remaining noise comes from a few small habits. AdUnitIds.facebookInterstitialId and facebookBannerId get toString() before trim(). That only makes sense if those fields are not Strings, so I need to check they are declared as String. If they are, dropping toString() keeps the same value. The folder setup puts mkdir's result in doSave only to copy it into folderReady. The download progress callback casts current and total into current2 and total2, used only in setProgress. In each case I fold the value into its single use. The int casts stay, along with the comment about exactness below about 2 GiB, so the notification progress behaves exactly as before.

The one place I slow down is the FrameTask calls. The code passes Uri.parse(thumbUrl).toString(), and later Uri.parse(videoUrl).toString(). As far as I know, Uri.parse keeps the string it is given and toString returns it unchanged, so for any non-null URL, passing the string directly gives FrameTask the same argument. A null URL is different. Uri.parse throws on null, and that exception lands in the surrounding empty catch, so today a null thumbUrl means no FrameTask runs at all. Passing the string straight through would start a FrameTask with null. What happens then depends on how FrameTask handles its argument, and that still needs a look. If thumbUrl or videoUrl can be null, I should decide whether the old skip matters.

I could add a null guard, or keep a Uri round trip and mark it as intentional. The code suggests neither is expected: both calls sit inside try blocks that swallow everything, and the comment around the second one is about where the frame comes from, not about validation. So I drop the parse. I will confirm that these URLs are set before this point, and not rely on the old exception as a check.

The same patterns appear in Download_Status and DownloadPlayAct. Those screens get the same treatment: the unused length local, the single-use path1, the casts on their view lookups, toString() on the banner and native ad IDs, and videoPath.toString(), which assumes videoPath is a String. The NativeAd alias ad1 inside onAdLoaded just points at nativeAd, so using nativeAd directly reads the same ad. The banner and native ad loaders keep their try/catch structure untouched.

Since the goal is no behavior change, the most useful checks are that the project compiles, with generic inference resolving the RelativeLayout parameter of loadFacebookBanner, and a manual pass through the screens. The video should start, the preview frame should still appear for both the thumbnail and the video URL, the banner and interstitial should load when a network is available, and a download should show the same progress text and notification bar. A test that starts the activity with a null thumbnail URL would settle the one path where behavior could differ.